The Robolectric tests for MainPlayerActivity start activities and never shut them down. Each test leaves an activity in the resumed state, so state and resources can leak into later tests. Every activity a test opens should be torn down cleanly once that test finishes.

Right now MainPlayerActivityTest's open helper calls Robolectric.buildActivity with an intent, runs setup(), and returns only get(). The ActivityController is discarded. Nothing ever moves the activity past resumed, so onPause, onStop and onDestroy never run. Anything the activity registers or starts stays alive after the test ends. I can't fully tell what the activity holds, but shared singletons and listeners would probably carry over into the next test.

The fix is to keep the controllers. Some tests may call open more than once, so a single field won't do. I'll add each controller to a list inside open and let the helper return the activity as it does now, so the tests themselves don't change. An @After method then runs pause().stop().destroy() on every controller in the list.

SettingsFragmentTest needs the same treatment. It builds its activity in a property initializer, so there I'll keep that one controller in a field and destroy it in its own @After. The tests should still pass, and shutting down in pause, stop, destroy order should not throw.